When a link share is requested without a "params" object, or with params that have no "thumbs" array, the share plugin crashes with a null pointer error. These are ordinary inputs, so missing fields should simply fall back to a link share with no image instead of crashing.

In the link-share branch, `object.optJSONObject("params")` returns null when the key is absent or is not an object. The code then calls `optString` on that result right away, which throws. Even when params is present, `optJSONArray("thumbs")` returns null if there are no thumbs, and `thumbsArray.length()` throws. The `opt*` calls were probably chosen to tolerate missing data, but their null results are never checked.

I'll replace a null params with an empty `JSONObject`. Then `optString` gives empty strings for title, content and href, and the rest of the flow runs unchanged. For thumbs I'll add a null check before `length()`, so a missing array takes the same path as an empty one, the no-image path. I could return early when params is missing, but that would skip the share entirely, and a link share with empty fields is closer to what the code already does.

One risk stays: `(String) thumbsArray.get(0)` can still fail if the first element is not a string, and I'm leaving that alone for now. Tests should cover params absent, params without thumbs, and an empty thumbs array, and check that none of them throw and that all three take the no-image branch.